The collection-books screen, and the fragments around it, call the support library, ButterKnife and EventBus through short names whose meaning is unclear. Examples are `m`, `d.a_2`, `f().a(...)`, `e().a().b(...).b()` and `org.greenrobot.eventbus.c.a().c(...)`. Nobody can read these screens or safely change them without guessing what each call does. I want the calls written against the libraries' normal, documented names, so the title, fragment swapping, rename dialog and result event can be read at a glance. The screens must behave exactly as they do today.

Today `CollectionBooksActivity` does four things.
- It sets the title by calling `f().a(...)` with the collection-books string, a space and the title.
- It swaps a non-null fragment into `R.id.collectionbooks_content` through `e().a().b(...).b()`.
- It builds the rename dialog with a `d.a_2` builder and a chain of `a`/`b` calls.
- When `onActivityResult` gets request code 123, it posts a `GreetingHolder` through `org.greenrobot.eventbus.c.a().c(...)`, whatever the result code.

The logic is fine. The problem is that none of these names says what it does. Overloads like `a(false)` next to `a(String)`, or `b(view)` next to `b()`, make the dialog chain especially easy to misread.

I'll map each call to its well-known counterpart by matching argument types and position in the chain:
- `m` becomes `Fragment` and `d.a_2` becomes `AlertDialog.Builder`.
- `f().a(title)` becomes `getSupportActionBar().setTitle`.
- The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`.
- `a(false)` becomes `setCancelable`, `b(view)` becomes `setView`, and `a(String)` becomes `setTitle`.
- The string-plus-listener `b` becomes `setNegativeButton`, the resource-id `a` becomes `setPositiveButton`, and the final `b()` becomes `create()`.
- The EventBus call becomes `EventBus.getDefault().post`.

Doing all of this in one sweep beats wrapping the odd calls in helper methods. Helpers would keep the opaque names alive and only move them somewhere else.

Several things must stay the same:
- the null-fragment guard in `showFragment`;
- the 123 request-code check and the fact that any result code triggers the post;
- the non-cancelable dialog;
- the text that reaches `presenter.renameCollection`.

The title still assumes an action bar exists, just as the old call did.

The same renaming has to happen in the neighbouring fragments:
- `CollectionFragment`, `AboutFragment` and `BookFragment` extend `Fragment` and override `onCreateView`, `onViewCreated` and `onPrepareOptionsMenu`.
- They use `ButterKnife.bind`, `getActivity`, `getContext`, `getString`, `startActivity` and `setHasOptionsMenu`.
- `BookFragment`'s pager uses `FragmentManager` and `FragmentPagerAdapter`.

`AboutFragment` also refers to `AppConfig.Environment2`, which should become `AppConfig.Environment`. I still need to check that `AppConfig` matches. The view contract probably declares `showFragment` with the old fragment type, and that needs a look too.

Tests should pin down the following:
- The title reads as the collection-books string, a space, then the title.
- A non-null fragment replaces the content of `collectionbooks_content`, and null changes nothing.
- The rename dialog cannot be cancelled, and its positive button passes the typed text to the presenter unchanged.
- Request code 123 posts exactly one `GreetingHolder` for any result code, and other codes post nothing.